Several Robolectric test classes each define their own way to read the latest toast and the showing tip popup, and the copies disagree. One returns only the first text view of a toast, another joins every text and trims it, another picks the first element of a list. One copy looks only at the latest dialog, and some throw when no toast or tip is present. Other test classes borrow these helpers through static imports from ShopTest. I want one shared, consistent way for every app test to read toast text, tip text and the dialog holding a given view, returning null when there is none.

Right now toast and tip reading is copied into ManagerTest, ShopTest, HomeTest and LoginTest, and the register and in2out tests statically import dialogWith, tip and toast from ShopTest. The copies really differ. ManagerTest's toast stops at the first TextView it finds. ShopTest's joins all texts and trims the result. HomeTest's takes element 0 of a list, and LoginTest casts the toast's view straight to text. For tips, HomeTest's tipText checks only ShadowDialog.getLatestDialog(), so a tip shown under a later dialog is missed. ManagerTest walks all shown dialogs but ignores whether they are still showing. ShopTest's tip dereferences dialogWith's result without a null check.

Every test already extends AppTest, so I'm putting toast(), tip() and dialogWith(int) there as protected static methods, next to advance(). dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is both showing and holds the id. tip() builds on it and returns null when nothing matches, so waitFor(() -> "...".equals(tip())) polls without throwing. toast() returns null when no toast was shown. A single private allText concatenates every TextView under a view. It is not trimmed, so it differs from ShopTest's trimmed version, and any assertion that relied on that trimming probably needs a look. I'm not making ShopTest the shared owner, because that would keep a test-to-test dependency.

The per-class copies and their imports then go. HomeTest's calls to tipText() become tip(). In ManagerTest the now-unused Toast and ShadowToast imports are removed, and in ShopTest the Dialog, ShadowDialog and ShadowToast ones. The static imports in register and in2out are dropped, and in2out keeps its texts import. The existing assertions in these suites are the test: they must still pass, especially "非管理员卡" and "安装包签名校验失败" in HomeTest.